When the home screen is in interpret mode, the camera and screen labels can still appear even though their buttons do not apply, which leaves stray captions on screen. In interpret mode only the relevant controls and labels should be visible, and a test should guard against this.

The interpret-mode check in MainScreenTest already confirms that home_mode is saved as "interpret", that lang_row is visible, that btn_screen is GONE and that label_call reads start_interpret. It says nothing about label_camera or label_screen. So a label could stay on screen next to a hidden button and the test would still pass. The layout probably has these labels outside the button views, or their visibility is set on its own, so hiding btn_screen does not hide its caption. That still needs a look in the activity code.

I'll use isShown() and not compare getVisibility() to GONE. isShown() is false if the view or any of its ancestors is not visible. That way the test passes whether the label is hidden directly or inside a hidden container, and I don't tie it to one layout structure. The test then requires that neither label is visible to the user in interpret mode. It needs the assertFalse import.